There is no test that pins down page switching on the home screen by horizontal swipe. A swipe should move to the neighbouring page whether the finger lands on an app icon or on an empty cell, and should stop at the last page rather than scroll past it. Without coverage, a change to touch handling could quietly break paging from one kind of start point.

The home screen tests already check how installed apps spread over pages, but nothing sends touch input to the `Workspace`. I want a test that installs 15 apps so there are at least two pages, starts the home screen, and sends a fast down/move/up sequence built with `MotionEvent.obtain` and sent through `dispatchTouchEvent`. A small helper keeps this readable: it takes the start and end X and a Y, gives each event a growing event time, and recycles each event afterwards. Going through the view's normal dispatch, and not calling a scroll method directly, matters because the point is that a child icon must not swallow a horizontal drag that the workspace should take over.

The test swipes right to left near the top, where there is probably an icon, and expects `getScrollX()` to equal the workspace width. It repeats the swipe near the bottom, probably on an empty cell, and expects the scroll to stay at that width. With 15 apps that likely also means the second page is the last one, so the clamp is checked too. A left-to-right swipe then has to bring the scroll back to 0. The checks read the scroll position right after dispatch, so they assume the scroll has settled by then in the test environment. I still need to confirm that.